On the player profile screen, scroll-based odds tracking reports the wrong provider. When two odds containers are shown, each with a different odds provider, scrolling either one into view sends the event for whichever provider was added last, so both containers report the same name. Each container should report its own provider when it first becomes visible. While in this fragment, the event-bus registration should also be recorded so the base fragment can handle it, and the visibility hint should still reach the parent class. Accurate analytics matter for the odds partners.

Right now `oddsMatchSlipEventTracking(lastAddedView, oddsProviderName)` runs once per odds item. Each run posts a delayed check and installs a new `OnScrollChangeListener` on `scrollView`. Only the last listener survives, and its anonymous class captures only the `oddsProviderName` from that last call. The branches for the `id100` container and the `id101` container both send `trackingDataPrefix + oddsProviderName`, so both report the last provider. The existing comment even states this.

I want to keep the single shared listener, since replacing it is harmless as long as it has the right data. So I'll add two fields, `oddsProvider100` and `oddsProvider101`. At the start of the method I check `lastAddedView.getId()` against `id100` and `id101` and store the name in the matching field. The scroll branches then read their own field. Another option would be a map keyed by view id, or one listener per container. That is more than needed for two fixed ids, and `NestedScrollView` holds only one scroll listener anyway. I'll rewrite the comment to say provider names are now kept per container.

There are some edge cases. A null `lastAddedView`, or one whose id matches neither container, leaves both fields as they are. If only one container has been added, the other field stays null. Its branch would then send "Odds/null" if that view ever counts as visible, but presumably that view isn't on screen then. I should check the visibility check there. The 500 ms delayed block still uses the captured `oddsProviderName`. That one is fine, but it's worth checking that it only tracks the view just added.

Two smaller fixes come along. `onActivityCreated` registers with `EventBus` but never sets `busRegistered`. That flag is probably declared in `BaseFragment` and checked there before unregistering, so I set it to true right after registering. `setUserVisibleHint` also never calls super, so the framework's visibility state isn't updated. I'll call super first, before the early return. A test should add two odds views with different providers, scroll each into view, and check that each tracked event names its own provider, only once each.